The planned income/expense screen reaches its event bus, colour lookups, status-bar handling and analytics screen name through helpers whose names say nothing (`hu1.c()`, an `@to6` annotation, `ColorHelper`, `ToolbarHelper`, `AppConstants2`). Sibling screens such as budget detail, event detail and the transaction list are moving to the standard event bus and AndroidX APIs, and this screen should match them. Refresh events, type-selection events and registration must keep working as they do today. The aim is code that is readable and consistent across screens, so the next person can follow how the screen talks to the rest of the app.

Today `PlanningTransactionFragment` does its event bus work through `hu1.c()`. It registers in `onCreate` with `p(this)` and unregisters in `onDestroy` with `r(this)`. It posts `PlanningEvent.RefreshEvent` with `l(...)` in two places: after finishing the activity, and when the picked planning date is strictly after today. Its handler for `TransactionAddMainFragment.TransactionTypeEvent` is marked with `@to6`. Colour fallbacks come from `ColorHelper.getColor`, the status bar and toolbar are refreshed through `ToolbarHelper.updateToolbar(getActivity(), true)`, and the screen name comes from `AppConstants2.planningTransactionScreen`. None of these names say what they do, and the neighbouring fragments are being moved to `EventBus.getDefault()`, `@Subscribe`, `LocalBroadcastManager` and `ContextCompat`.

I'll switch this fragment to the same vocabulary. That means `EventBus.getDefault().register/unregister/post`, `@Subscribe` on `onEvent`, and `ContextCompat.getColor` for the theme-attribute fallbacks. The three `typedArray.getColor` sites for `price_spend_color`, plus the one for `color_text_black_main`, keep their attributes and default resources and change only the fallback lookup.

For the status bar, `CommonUtils.updateStatusBar` stays as it is, and the second call becomes `StatusBarCompat.makeStatusBarTranslucent(getActivity(), true)`. This happens both in `onResume` and in the back-stack branch that runs when the child fragment manager holds exactly two fragments. I can't see from here what `ToolbarHelper.updateToolbar` did beyond its name, so I still need to confirm the new call has the same visible effect on this screen before I trust it. The screen name moves to `FragmentConstants.plannedIncomeExpense`. Whether that constant holds the same string as the old one needs a look, because analytics keyed on the old value would split otherwise.

I could wrap the bus behind a local helper, but that would just be a third naming scheme next to the ones the other fragments now use. Calling the library directly matches budget detail, event detail and the transaction list, so I'll do that.

Edge cases follow from the library itself. `register` throws if the class has no `@Subscribe` method, and the annotation swap on `onEvent` is exactly what keeps registration valid. It also throws on a second registration. The existing try/catch blocks in `onCreate` and `onDestroy` remain and still route failures to `CommonUtils.handleException`. The finish path keeps its order: it clears `PlanningListFragment.lastRefreshDate`, finishes the activity, then posts. The date branch keeps its strict `>` comparison on the formatted date integers, so a date of today still goes through `planningModel.notifyPlanningChanged(CommonEnum.ActionType.Edit)` and not the event. Without an explicit thread mode, `@Subscribe` delivers on the posting thread. That probably matches how type events were handled before, but I'll check who posts `TransactionTypeEvent`. Other files need matching imports and the same bus migration, and the event classes must be delivered on the same default bus the subscribers register with.

Tests should pin down four things. After `onCreate`, posting a `TransactionTypeEvent` of EXPENSE or INCOME reaches `onEvent`, and after `onDestroy` it does not. Saving with a planning date after today posts exactly one `RefreshEvent`, while today or earlier calls `notifyPlanningChanged` and posts nothing. The finish path posts a `RefreshEvent` and leaves `lastRefreshDate` null. `getScreenName` returns the expected analytics string.